The word-list data access code still refers to the entry model classes (the entry type and the word entry) under an unclear package name. It also still uses the entry's old `date` field. The rest of the app now takes both classes from `app.search.model`, and the entry's registration time (the FECHA_REGISTRO value) has a new, clearer field name. Because of this mismatch the data layer no longer builds against the shared model. It needs to use the same model classes and field name as everything else, so that history, favourites and folders keep saving, moving and deleting as they do now.

Today `WordDao` imports `EntryType` and `WordEntry` from a package with an unclear name, `b.a.c`. Every query treats `wordEntry.date` as the row's registration time. When it reads rows it puts cursor column 1 into `date`. The update, note-update and delete statements match rows with `FECHA_REGISTRO = ` plus `date`, and the move statement matches with `FECHA_REGISTRO like` plus `date`. Insert writes `item.date` into that column. For folders, `date` is also part of the path: a folder's children live under `folder + date + "\\"`, and `deleteFolder` deletes everything under that prefix with a trailing `%`. So this one long value is both the row's key, together with TIPO and the word, and the folder's segment in its children's paths.

The model now lives in `app.search.model`, and the registration time is called `timestamp` there. `WordListManager`, the new `FavComparator`, `AppUtils` and the main activity already use that package. `WordListManager` now compares entries by `timestamp` where it used to compare them by `id`. `WordDao` is the part that still points at the old names, so I switch its imports and rename each use of `date` to `timestamp`. No query changes its meaning. The value is the same long and is concatenated into the SQL the same way, so the stored FECHA_REGISTRO values and the folder paths come out exactly as before.

I could leave a `date` alias or getter on `WordEntry`, or keep classes under the old package that forward to the new ones. I don't want either. Both leave two names for one value, and the folder logic is only correct if every path segment uses the same value. A single field name makes that easy to check. A plain rename also leaves the SQL text untouched, so I don't risk changing the escaping or the column order.

The risky places are the folder paths. In the move branch, `replace(CARPETA, folder+timestamp+"\\", destination+timestamp+"\\")` has to use the same value on both sides. So does the `like` filter with `"\\%"`, or nested entries will be orphaned. The same goes for `deleteFolder`'s prefix. I make sure none of these is missed. `EntryType.toString()` now returns the codes HIS, FAV and CAR. `WordDao` compares `wordEntry.type` against those strings and writes them to TIPO. I still need to check that these codes match the TIPO values already stored in existing databases, or lookups by type will come back empty.

Other things still need a look. `WordEntry` itself must actually declare `timestamp` and no longer `date`. Anything else that reads or writes the field, such as the backup and restore path through `DictionaryBackup` and the adapters, should be searched for remaining `date` uses. I'm not assuming those callers are already updated. Column indexes stay the same: 0 word, 1 timestamp, 2 typed word, 3 note, 4 type, 5 folder.

A test should pin down a few things. Inserting an entry and listing it back should give the same `timestamp`, and the HISTORIAL and FAVORITO flags should come back as "S" or "N" depending on the type. Updating or deleting by an entry should affect only the row with that timestamp and type. Moving a folder should rewrite the CARPETA of nested entries from the old prefix to the destination prefix. Deleting a folder should remove entries whose CARPETA starts with the folder path plus its timestamp and a backslash.